Callers of the skin library use helpers with opaque single-letter names, so `g.a(...)` and `b.g.c(...)` appear all over the UI code. A reader cannot tell whether a call loads an image, a colour or a string. The library should expose clearly named skin helpers so call sites say what they do, with no change in behaviour.

Right now, ListHeaderStyler's expanded/collapsed styling calls `g.a(midImageView, R.drawable...)` to apply a skinned drawable and `g.a(R.color...)` to fetch a skinned colour. Two different operations share one overloaded letter. Other callers reach into `solid.ren.skinlibrary.b.g` directly for the same things, plus `g.c(...)` for strings. The fix I want is one readable entry point, `SkinFacade`, with `setImageViewSrc`, `getSkinColorId` and `getSkinString`. Every caller switches to it, so this is a rename at the call sites and not a rewrite of how skinning resolves resources. I prefer that over adding comments beside each `g.a` call, because the overloads would stay ambiguous.

In this file the expanded branch still sets `ls_below`, rotates to 180 and uses the theme colour. The collapsed branch still sets `ls_title_below`, rotates to 0 and uses black. Only the helper names change. Other callers need the same migration: CustomPullDownButton, PlayListCell and UserBaseInfoView, and probably more. I still need to confirm the facade delegates to exactly what the old helpers did. A check should confirm that toggling still gives the same drawable, rotation and colour under the active skin.